Map charts have three problems today. The JSON export of a map plot treats drill-down points as generic data points. It loses the area's original name, the map it comes from, the layer index, whether it drills further and the name of the target layer. A text label that is never laid out still gets painted at the plot's top-left corner. A map whose background picture file is missing causes drawing to fail, when it should simply draw no picture. The client needs the drill-down data, and rendering should be clean and robust in both of these cases.

Right now PlotGlyph builds each point's JSON inline. It copies category, series, value, valueIsNull and percent from the DataPoint. That means DataPoint4Map's drill-down fields (categoryOriginalName, nameFrom, layerIndex, hasNextTo, nameLayerTo) never reach the output. Adding special cases for maps to PlotGlyph would be brittle. I'd rather give DataPoint its own toJSONObject with the same five keys and let DataPoint4Map override it, calling super and then adding its fields. PlotGlyph then just puts what each point returns, so the existing key names stay as they are.

The stray label comes from TextGlyph. A fresh glyph probably has default bounds, so a label that layout never touches gets drawn at the origin. Setting the bounds to null in the constructor marks it as not laid out. This only works if the draw path skips glyphs whose bounds are null, and I still need to check that. The missing picture is a separate issue. GraphHelper.paintImage reads image.getWidth right away, so a null image fails there. An early return on null is the smallest fix, and it covers every caller instead of just the map plot.

Tests in MapPlotTest should fill the canvas with white before drawing. Then they can assert that the top-left 60 by 30 pixel region stays white after the drill-down layer is drawn. The existing band-colour check at (50, 80) should be kept. One test should read the first point of series index 4 from the JSON and check category "KA", original name "A", nameFrom "demo", layerIndex 0, hasNextTo true and nameLayerTo "sub". Another test should write a map XML that points to an image that doesn't exist, then lay it out and draw it, and it should not throw.